Two list-cell view holders have misspelled class names, and the factory that maps holder types to builders has to carry those spellings. The user-text cell's view holder is missing a "V" (it reads "Textiew"), and the bookmark-count picker cell uses "Yori" while its layout and binding say "Yoru". The factory even has comments warning readers that the mismatched names are intentional. I want these names to read correctly and match their layouts and bindings across the code, so nobody trips over them when searching or wiring new cells. Rendering behaviour must not change.

Right now the factory in ViewHolderFactory maps UserTextHolder to a builder named UserTextiewHolderBuilder, which inflates CellUserTextBinding and returns a UserTextiewHolder. It maps UsersYoriHolder to UsersYoriViewHolderBuilder, which inflates CellUsersYoruItemBinding and returns a UsersYoriViewHolder. Both builders have doc comments whose only job is to tell the reader that the odd spellings are deliberate and have to be used as declared. That is a sign the names are the problem, not the reader.

The cause is simple. The class declarations carry the typos, and every reference has to copy them. For the user-text cell, the holder is already spelled UserTextHolder, and only the view holder lost its "V". For the Yoru cell, the layout is cell_users_yoru_item and the binding is CellUsersYoruItemBinding, but the data class and view holder say "Yori". I am fixing this at the declarations instead of adding typealiases or keeping the comments. An alias would leave both spellings alive, and the comments would still be needed to explain them. Renaming the layout to match "Yori" would go the wrong way, because "Yoru" is the spelling already used by the layout and binding.

So I rename UserTextiewHolder to UserTextViewHolder, UsersYoriHolder to UsersYoruHolder, and UsersYoriViewHolder to UsersYoruViewHolder. The file that holds the Yoru classes gets a matching name too. In the factory, I update the imports, the two map entries, and the builder functions, which become UserTextViewHolderBuilder and UsersYoruViewHolderBuilder. The builders' bodies stay the same apart from the returned class name. The explanatory comments go, since nothing is left to explain. The map keys are computed from the holder classes with hashCode, so renaming the class keeps the key and the builder lined up automatically. No key is stored anywhere that could go stale.

Other code has to follow. CellUsersYoruItemBinding and its implementation import the holder type, declare the mHolder field, and use it in setHolder, getHolder and the cast in setVariable, so all of these switch to UsersYoruHolder. The bindable variable's name, "holder", does not change, so the layout XML probably needs no edit, but I should check that it names the holder type by its full class name. If it does, the type reference there needs the new spelling too. Any fragment or dialog that builds the bookmark-count choices also constructs UsersYoriHolder and still needs a look. The same goes for anything that refers to UserTextiewHolder outside the factory. The compiler will flag whatever I miss, since every leftover reference to an old name fails to resolve.

For edge cases, I need to watch anything that might depend on class names at runtime, such as reflection or keep rules. The map only hashes the Class objects, so it is not affected. UsersYoruHolder stays a data class, so equality and diffing are unchanged. I still need to check proguard rules and other configuration for any mention of the old names.

The tests should show that behaviour is unchanged. ViewHolderFactoryTest should still build a cell for UsersYoruHolder(1000, ...) and find "1000" in its text. DataBoundRenderingTest should still show the check image only while the selected count equals the cell's count. It should start with the mark shown on the Yoru cell and hidden on the page cell, and flip both after the LiveData changes to 2. I rename the local variable in that test to yoru so it matches.